When a player config is loaded, the related-video links on the end screen are built from the config URL. They come out wrong whenever the current video's id also appears elsewhere in that URL, for example inside a host, a query value or a longer number. Only the path segment that is the video id should be swapped.

Right now, for each video in config.endScreen.relatedVideos, configLink is built with a plain string replace of config.videoId.toString() by the related id across the whole configUrl. That replaces every occurrence. If the id is 12 and the URL has "/config/12", a "1234" elsewhere, or an "id=12" in the query, all of them get rewritten, and the related link points to the wrong place.

I'll switch to a regex replace that matches the id only as a full path segment. It has to be preceded by "/" and followed by "/", "?", "#" or the end of the string. Lookarounds keep the delimiters intact. Tokenising the URL with a URI parser would be heavier, and it could change the encoding. The comment above the loop needs rewording to say "path segments". The id is numeric, so interpolating it into the pattern needs no escaping. A segment that exactly equals the id still gets replaced everywhere, which is probably fine. Tests should cover a plain ".../config/123" becoming ".../config/456", an id that is a prefix of a longer number, the id appearing in a query value, and a trailing query or fragment after the id segment.